In the Firebase messaging service that builds notifications, the PendingIntent that opens the app when a notification is tapped sits in a variable named `intenta`. That name is unclear and sits right next to `intent`, which makes it easy to mix the two up. The variable should have a clear, descriptive name, and notification behaviour should not change.

Right now the service builds an `intent` with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0, and stores the result in `intenta`. Both notification builders then pass `intenta` to setContentIntent: the one that sets defaults and sound, and the one that sets the when-time. The only problem is readability. `intenta` reads like a typo for `intent`, and a reader has to check its type to know which object is being handed to the builder.

I'll rename it to `pendingIntent`, which says what it holds. It's a local variable, so the rename is limited to the declaration and the two setContentIntent calls. No other file depends on it. The getActivity arguments, including the flags value of 0, stay as they are, because this is meant to be a pure rename. There's no new behaviour for a test to pin down. The check is that the project still compiles and that tapping either kind of notification still opens the activity as before.